The preferences serializer works, but it is hard to read and review. In the write path the incoming parameter and the cast preferences object use confusing names, and the local for the preferences is called `value`. The note about `Float.compare` talks about -0.0 and NaN matching in a way that does not explain why a field gets written. The read loop carries a scratch `bit` variable that is reset on every pass and only feeds one mask update. I want this cleaned up so the logic reads plainly, with names consistent with the other preference-handling code and no change to what gets written or read.

Right now `serialize` takes the encoder and an `Object` named `obj`, casts it to `AppPreferences`, and stores it in a local named `value`. Every field check then reads like `value.isFahrenheit` or `value.appStarts`. The method calls `beginStructure` and, for each of the eighteen indices, writes the element only when `shouldEncodeDefaults` is true or the field differs from its default. After that it calls `endStructure`. The deserializer loops on `decodeElementIndex`. For each index it assigns the local and ORs a mask bit into `seen`. For several cases it first writes the constant into a per-iteration `int bit = 0` and then does `seen |= bit`.

None of this is wrong in behaviour. The problem is readability. `value` is a poor name for a typed preferences object when the untyped parameter is the thing that really is "a value". The code around this class is moving to `prefs`: `BatteryMonitor.apply` and `StateCollector` are getting the same rename from `p`. So I rename the parameter to `value` and the cast local to `prefs`, which matches those call sites. The `bit` scratch variable adds a line per case and a misleading "reset on every pass" comment, and it protects nothing. Each case's constant goes straight into `seen |= 4`, `seen |= 8`, `seen |= 32`, `seen |= 8192` and so on up to `131072`. The declaration and its comment go away. Once `bit` is gone, the compiler will catch any case I miss that still refers to it.

I also want to fix the comment on the float checks. The current wording says `Float.compare` treats -0.0 as different from 10.0. That is true but beside the point, because -0.0 is not the default. It also says `compare` "matches NaN to NaN", which does not bear on comparing against 10.0. What matters is that `Float.compare(x, 10.0F) != 0` holds for anything except exactly 10.0, NaN included, so a stored NaN is written and not silently dropped. I'll state that directly. The same reasoning applies to the 35.0 and 30.0 checks on indices 3 and 5.

I considered going further, for example folding the repeated `shouldEncodeDefaults(desc) ||` checks into a helper, or changing the `encodeElement` plus `encodeInt` pairs on indices 8 and 17 to a single element call. I'm not doing either. Both would change the call sequence the encoder sees, and that could matter for a streaming encoder. This pass is meant to keep output identical. The default-value conditions are also deliberately asymmetric: indices 6, 7, 11, 14 and 16 default to true and are written only when false. Keeping them as explicit, uniform `if` lines makes that easy to audit against the comment.

For edge cases, the rename must not touch any condition, index or default constant. A boolean default of false is still written only when true, and `statusFontSizeIcon` is still written only when it is not 5. `appStarts` is still written only when it is nonzero, and a missing value still restores the constructor's 0. On the read side the mask bits must stay exactly the same, because later code probably checks `seen` against required fields, and unknown indices still fail the read. Alongside this, the other files that read preferences get the `prefs` naming. The copy helper is renamed from `copy$default` to `copy`, so its callers probably need a look.

A test should pin down that output is unchanged. With defaults off, serializing a default `AppPreferences` writes no elements. Non-default booleans, font size, start count and floats each appear. A NaN limit is written and reads back as NaN. A full round trip with defaults on reproduces every field and sets the expected `seen` bits.